DisposeAction still depends on the app's own handle and serialization shims (Handle, SingletonSerializer, SerializationUtils, Descriptor, StructureKinds). The surrounding code now uses kotlinx.coroutines and kotlinx.serialization types directly. DisposeAction should work on those library types. Branch 0 should dispose a DisposableHandle and return Unit. Any other branch should build the "kotlin.Unit" object descriptor from the object serializer, so callers passing real library objects get the same behaviour.

Today branch 0 calls the static Handle.dispose on the target and returns Unit.INSTANCE. The default branch casts the target to SingletonSerializer and returns a descriptor from SerializationUtils.buildDescriptor. That descriptor has the serial name "kotlin.Unit", the kind StructureKinds.OBJECT, no element descriptors, and a MultiLambda(serializer, 18) builder. The companion callbacks file now aliases Job to kotlinx.coroutines.DisposableHandle and SerialDescriptor to ObjectSerializer, so the targets handed in are library objects. The old casts would fail on them.

I'll keep the switch and the branch layout. In branch 0 I call dispose() on the DisposableHandle as an instance method. The default branch casts to ObjectSerializer<?> and calls SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE and an empty SerialDescriptor array. From Java, StructureKind.OBJECT is a Kotlin object, so I need its INSTANCE. The builder parameter is a Function1, so MultiLambda needs a raw cast. I still need to confirm that branch 18 of MultiLambda takes the ClassSerialDescriptorBuilder and copies the serializer's annotations. ObjectSerializer is internal, so the test needs the INVISIBLE suppressions. A test should pin down two things: disposing returns Unit and runs the handle's callback, and the descriptor has the name "kotlin.Unit", the kind OBJECT, and carries the serializer's annotations.